Short Robolectric tests that never touch the network can finish while the app's start worker is still running. That worker reads the network once and registers a receiver that the app's end unregisters. If a test ends first, teardown can misbehave and tests turn flaky. Tests need a way to wait until the app has finished starting, just as the Wi-Fi helper already does.

Today the test helper `wifi()` does the waiting itself. It walks `Thread.getAllStackTraces()`, finds any `unnamed.AppStartThread` and joins it. Only then does it set a connected Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager`, send `CONNECTIVITY_ACTION` and idle for 200. So only tests that call `wifi()` wait for the start worker. The join keeps the worker's single network read from overwriting what the broadcast says. A test like `CityWeatherParserTest` parses XML and checks the City's cache file, and can end before the worker has registered its receiver. The app's end then tries to unregister a receiver that was never registered.

I'll move the thread-joining loop into its own public static method, `started()`, with its own doc comment. `wifi()` will call it first and then run the same shadow setup and broadcast, so its behaviour stays as it is. The parser test gets a JUnit `@Before` that calls `App.started()`. I'm not adding a separate sleep or polling helper, because joining the actual worker threads is the exact condition I need and already works. If no start thread exists yet, or it has already finished, the loop simply does nothing. A check worth making is that short tests reach teardown without any receiver errors, and that the Wi-Fi tests still see the broadcast state.